The provider that builds ApiService is unreadable. It calls OkHttp, Retrofit and Dagger through opaque names like b(), c(), d(), e(), qz.c0_2.b_2 and de.i_2.d. Nobody can tell which timeout is which or what the null check does. The sibling providers and ApiClient should use the real library API, so the wiring can be reviewed and maintained. Behaviour must stay the same.

Each call takes ApiClient.httpClient and derives a builder from it. It adds an AuthorizationInterceptor and applies 60 seconds three times through c, d and e. It then builds a new OkHttpClient, copies ApiClient.retrofit into a builder, swaps in the client and creates ApiService. The instance is passed through de.i_2.d before being returned. I read these as newBuilder, addInterceptor, connectTimeout, readTimeout and writeTimeout on OkHttp. For Retrofit I read them as a builder copy, client, build and create. The last check is Preconditions.checkNotNullFromProvides. I'll write them by those names. The existing comment says all three settings get the same 60 seconds, so the mapping of c, d and e doesn't change any value.

For the Retrofit copy, I'll use retrofit.newBuilder() rather than constructing a builder from the instance. I'll set the client through client(client) instead of assigning the field directly. This matches the public API and the pattern in the other providers. This only works if ApiClient.retrofit is typed as retrofit2.Retrofit, so ApiClient and the other providers need the same renaming. That includes RemoteApi, ResolverApi, the header-based ApiService and the logging one. A test should confirm the built client carries AuthorizationInterceptor and 60-second connect, read and write timeouts. It should also confirm that the service is non-null and uses ApiClient.retrofit's base URL.